In the team ideation section, a successful load that returns ideas lists them, but the team's innovation index is never displayed and the "view all" link stays hidden. When ideas come back, the index value should show in its box and "view all" should appear, so users see the score and can open the full list.

Right now the success branch in TeamHumIdeationSection2 stores `innovationIndex` from the response. It points `ideas` at the response's content list, hands it to `ideaAdapter` with `append = false`, and sets `allLoaded`. Nothing on screen uses the stored index, and `tv_view_all` is never made visible in this branch. The empty case calls `showEmptyState()`, and I leave that alone.

I'll do the UI work right where the data arrives rather than in a separate refresh method, because the index only changes in this branch. Per the existing comment, an empty result keeps the old value. If the response has no index, `innovationIndex` becomes null, and a `let` block leaves `ll_ideation_index` untouched instead of showing an empty box. The value is written with `toString()` into `tv_ideation_index_value`. A test should check both views: after a non-empty response they are visible with the correct text, and after a null index the index box is not shown.